Opening a saved story when no home screen is running can go wrong. That launch asks the home to show the story-list page. The home builds its pages in the background, and on a phone its first resume can come before they are ready. When that happens, the resume step tries to switch pages that do not exist yet. The home should still start cleanly in that case and end up with its full set of pages in the pager, rather than failing or being left without pages.

When the home resumes, it reads the launch intent into `showType`, `hasMultiple` and `hasSaved`. If `showType` is not `SHOW_TYPE_DEFAULT`, it acts on it at once. For `SHOW_TYPE_STORY_LIST` it calls `homeViewPager.setCurrentItem(1, false)`. That assumes the pages already exist. But `fragments` is filled in the background, and the pager is set up on the main thread after that. On a fresh start from a saved story, this branch can run while `fragments` is still null. Probably it then fails, or it disturbs the pager before its adapter is attached.

The smallest fix is to act on `showType` only when `fragments` is not null. If the pages are not built yet, the home stays on its first page. I could instead keep the request and apply it after the pages are set up. That touches the background build and the main-thread setup step, which I would still need to read through. For now I am choosing the guard and its trade-off, and I will say in a comment that a new home can stay on its first page. When the pages were built before the resume, the existing branch behaves as it does today.

The test in the activity test class has to recreate the race on purpose. It creates the activity with the saved-story intent and `home_guide` set. It waits until `fragments` is filled and checks that the pager has no adapter yet. Then it clears `fragments` by reflection across start and resume, restores it, and makes the activity visible. Finally it waits for the adapter and checks that it holds 3 pages. This needs `java.lang.reflect.Field` and `assertNull` imported, and the wait should fail clearly if the build never finishes.